The parameter names on the request-callback overrides in CommonModelExtend (eventIndex, method, result, url) don't match what the arguments are or the interface they implement. The overrides are meant to read consistently with IBaseExtend, so implementers know what each argument holds without guessing.

In CommonModelExtend, the empty overrides of onAnalysisResult, requestFault, onRequestError and onRequestInProgress use names that look copied from some other callback. An int is named eventIndex and a String is named method, onRequestError takes an Object called result, and requestFault takes an Object called result plus a String called url. Its second argument is really a message. Subclasses that override these, or read their signatures, get the wrong idea of each value. I'm renaming the interface parameters in IBaseExtend to id, response, result, errorCode, errorMsg, errorData, message, total and url at the same time. Here I'm matching those names exactly, so the base class, the interface and IReloadView all agree.

Parameter names aren't part of the Java signature, so this is a rename only. Types, arity and behavior stay the same, and nothing that calls these methods has to change. Subclasses such as AbstractMultiPageExtend are getting their own renames alongside this. No runtime test is needed; it only has to compile.